Our image-loading callbacks implement Universal Image Loader types under unclear one-letter names like core.d.b, with methods called a and b. They are hard to read and may break against the library's real API. They should use the library's published listener interfaces and callback names.

ProgressListener2 gets download progress for a reply photo and drives a DrawProgressView. Today it implements com.nostra13.universalimageloader.core.d.b and overrides a(String, View, int, int). Nothing in that signature says it is a progress callback. If the library on the classpath exposes the documented ImageLoadingProgressListener with onProgressUpdate, these overrides probably fail to compile or never get called. I'll switch the class to core.listener.ImageLoadingProgressListener and rename the method to onProgressUpdate, keeping the body as it is. That includes the double division, where a total of 0 yields NaN or Infinity and does not throw.

The rename has to cover every listener. ProgressListener and ImageProgressListener change the same way. The a and c types map to ImageLoadingListener and SimpleImageLoadingListener, and the overloaded a/b methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Overloading by parameter types makes that mapping easy to get wrong, so I'll check each parameter list. A compile against the real library is the main test. It would also be worth checking that onProgressUpdate actually fires during a load.